SingularMgr no longer compiles. It still imports ServiceLocator from app.core, reads Logger.debug, and calls Logger.logWarning with a tag. None of these match the current ServiceLocator location or the Logger API. The ad revenue reporting path needs to build again without changing how it behaves.

SingularMgr imports app.core.ServiceLocator, but other callers now import core.ServiceLocator, so that is probably where it lives now. In the ad revenue path it gates the tagged debug dump of builder.adData on Logger.debug. Logger's actual switch is debugEnabled, the same flag LauncherActivity and AppActivity read. The catch block calls Logger.logWarning("nf_singular_lib", msg), but Logger only provides a one-argument logWarning(String) that uses the default TAG, plus logWarn(tag, msg).

I'll point the import at core.ServiceLocator, switch the check to Logger.debugEnabled, and call logWarn so the "nf_singular_lib" tag is kept. Calling the single-argument logWarning would compile too, but it would drop the library tag. Both logWarn and the debug dump print only when debugEnabled is set. The NFNotification push and returning the builder to the pool stay as they are. Compiling SingularMgr is the main check. It's also worth checking that a thrown exception still logs under the tag when debug is enabled.